DiscoverServicesRequest still calls CharacteristicJsonUtils.toJsonArray to serialize discovered characteristic IDs. That spelling no longer fits the helper naming the rest of the codebase is moving to, where helpers use the toJSONArray casing already used by the UUID helper. The file should build against the renamed helper, and the JSON it produces for both the response info and the result extra data should stay the same.

In DiscoverServicesRequest, a successful discovery replaces serviceUuids and characteristicIds with the command's results. The request then builds a JSON object with SERVICES and CHARACTERISTICS keys in two places: once for the ResponseInfo it records, and once in getResultExtraData. Services already go through UuidArrayJsonKt.toJSONArray. Characteristics go through CharacteristicJsonUtils.toJsonArray, and that is the odd one out. Sibling classes are being brought onto consistent helper names in the same sweep: ConnectHidRequest moves to getResultExtraData/getStartExtraData, BaseFilePhase moves to CollectionUtils.combine and NumbersKt.toHexString, and the music and workout phases get renamed request classes. So the characteristic helper is probably being renamed to toJSONArray, and this caller has to follow or it stops compiling.

The fix is a rename at both call sites and nothing else. I'm not adding a local alias or a wrapper, because two names for one helper is exactly the inconsistency this sweep removes. The arguments, the key order and the "replace, never merge" behaviour stay as they are. I still need to find every other caller of the old name across the project, since any I miss will fail to build. A test should pin down that, after a successful command, the CHARACTERISTICS array in both the recorded response info and getResultExtraData matches what the old helper produced. It should also check that an empty discovery still yields empty arrays.